The map screen's state is hard to follow because its fields and static accessors have names that say nothing about what they hold. The wind, gust, upper-air and compass markers are called "layer P" through "layer V". The weather-layer checkboxes are named after routes, buildings, labels and traffic, which this app does not show. The day boundaries are called marker "Y" values, although they are entry counts, not positions. Please rename all of these to match what they really hold, so the overlay, zoom and step-through code reads correctly. Behaviour must not change.

Right now the activity holds seven RemoteMapView fields, layerP through layerV, and four CheckBox fields named showRoutesBox, showBuildingsBox, showLabelsBox and showTrafficBox. Each has a static get and set accessor that other classes call. It also holds four ints, firstMarkerY through fourthMarkerY. After the camera moves, the setup code fills these as running totals of the forecast sizes: today's size, then that plus tomorrow's, then that plus dayAfterTomorrow's, then that plus twoDaysLater's. None of these names says what the value is. The "Y" suffix is actively misleading, because nothing here is a screen coordinate.

The real meaning can be read off the callers. MapOverlayTask stores layerP from a marker whose title is windSpeed. It picks the light-variable, green or red arrow icon by speed, so that is the wind marker. layerQ gets the windGust title and the spiral icon, so it is the gust marker. hideUpperAirMarkers works through R, S, T and U, which I map to the 3k, 6k, 9k and 12k upper-wind markers. The zoom listener's comment groups V with P as always present, and I read V as the compass marker. For the boxes, NextStepClickListener's comment calls showBuildingsBox the upper-winds box. In CameraZoomListener, the labels and traffic boxes line up with winds and clouds, and showRoutesBox is then the gusts box. The ints are exclusive end indices for each day. NextStepClickListener tests counter5 against them to decide which day's lists to read.

I want a pure rename that keeps the static accessor shape, each still taking the activity as its first argument. I could fold the four upper-air markers into an array, or turn the accessors into instance methods, and the repetition invites that. But either would touch every call site's logic as well as its spelling. I would rather land a change where the only question is whether each new name fits. The day boundaries become todayEnd, tomorrowEnd, dayAfterTomorrowEnd and twoDaysLaterEnd. "End" fits how they are used: day one is counter5 less than todayEnd, and day two starts at greater than or equal to todayEnd.

The main risk is a wrong mapping. If I give the gusts name to the box that actually drives clouds, the code will compile and then mislead the next reader worse than before. So I check each pair against what is done to it, not against its position in the field list. Behaviour must stay the same. The cumulative sums keep the same operands and order, and the MapOverlayTask call at the end of setup stays as it is.

Every caller has to move with the rename. That includes MapOverlayTask (marker creation, gust removal and hideUpperAirMarkers), NextStepClickListener's day branches and its upper-air box reset, and CameraZoomListener's zoom-out block and its comment about which markers may be absent. It probably includes other listeners too, which I still need to search for. While I'm in hideUpperAirMarkers, the RemoteMapView call named turnOff is just as unclear, and the call sites move to a name that says it hides the info window. That touches RemoteMapView as well. Comments that mention layers by letter need rewriting so they don't point at names that no longer exist.

A test should pin down behaviour, not names. For a forecast with known per-day sizes, the four end values should equal the running totals. A counter5 equal to todayEnd must fall into the day-two branch, and one equal to twoDaysLaterEnd must fall past day four. Zooming to 12 or below should still uncheck the winds, clouds and upper-air boxes and hide the wind marker. A missing gust or upper-air marker should still be tolerated. Beyond that, a clean compile across the project is the real check that no caller was missed.